RecommendationsViewParams builds its analytics query parameters from key/value pairs of a type called v2u, and its constructor takes its product map as Map<Integer, v2u>. What v2u means is unclear, which makes the class hard to read and awkward to call from code that already uses Kotlin's standard Pair. The class should work with Kotlin's Pair instead. Callers should pass a map of Pair values, and the query parameters it produces must stay exactly as they are today.

Today the constructor accepts a subject string, a Map<Integer, v2u> product dictionary and two more strings, and calls getClass() on each one so that a null argument throws. toQueryParams fills a nine-slot v2u array, with keys running from "object" to "store_id". Every value is wrapped in StringParam except product_dict, which goes into AnyParams. The array is then passed to d4p.e. The only thing wrong is the pair type. Its name tells a reader nothing, while kotlin.Pair is the obvious type for a two-element tuple and is what neighbouring code such as the cart analytics already uses in spirit.

I will import kotlin.Pair and use it in the constructor's map type and in the array construction. Every key, every wrapper, the array size and the order of entries stay the same, so the output should not change. I am keeping the raw Pair type so that I don't add generic noise beyond what the old code had. Other classes, TaggedLambda and ComboConstructorHealthTracker among them, are moving to Pair at the same time, so this stays consistent with them.

Some things still need a look. d4p.e has to accept a Pair array, and code that reads pair elements through fields like .a may need to switch to Pair's accessors. Every caller that builds the product map has to hand over Pair values now. A test should check that toQueryParams returns exactly the nine keys with the same values, that product_dict is still wrapped in AnyParams, and that a null constructor argument still throws.